The proxy servlet and the context serialiser carry needless clutter: throwaway locals that only hold a value for one use, and a catch block that rethrows an exception just to catch it again. This makes the code harder to read. It should be tidied up with no change in behaviour.

In ProxyServlet, two read loops, one feeding a Base64 output stream and one writing out file contents, each declare an int size set to 65536. Its only use is to size fBuffer. I will fold the literal into the array allocation. The buffer length and the loops that call in.read(fBuffer) stay exactly the same. A named constant shared by both places is the other option, but this is a local cleanup, so I am keeping it minimal.

ContextSerialiser has the same kind of clutter. insertEntityBody copies m_strEntityBody into a local before passing it to setValue. The ampersand mangling loop assigns the substring to strFirstHalf and then to s. The catch block in the mangling method throws ex and immediately catches it, only to return null. Returning null right after logging gives the same result. No tests should change. Existing coverage of proxied bodies and ampersand mangling should still pass.